The IntentFilter variables that register the download-service receiver have misleading names: `Orderfilter` in MyBooksOneActivity and `filteBuy` in HzSearchByBsActivity. Both suggest order or purchase handling and do not follow Java naming style. They should be renamed to say they are for download broadcasts, with the same behaviour in both activities.

In MyBooksOneActivity, onCreate builds an IntentFilter named `Orderfilter`. It adds the single action "com.valtavo.doushuxuezi.downloadfileservice" and registers `receiverDownload` (a MyDownloadReceiver) through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The capitalised name breaks Java local-variable style. It also says "order" when the filter only listens to the download service. HzSearchByBsActivity has the same setup under `filteBuy`, a misspelled "buy" name, so a reader could think either one is tied to purchasing. I'll name both `filterDownload`, to match `receiverDownload`.

This is a rename only. The action string, the receiver, the non-exported flag and the order of registration before InitKJ (and before InitInfo in the other activity) all stay as they are. The variable is local to each method, so there are no other references to update. A quick search for other `Orderfilter` or `filteBuy` uses is still worth doing. No new test is needed. The build should pass, and a download started from either screen should still reach its receiver.